The promo interactor's callbacks, and similar ones across the codebase, cast each emitter to the type it already has before calling onSuccess or onError. This noise hides intent and draws warnings. The calls should read plainly, with identical emission behaviour.

In PartnerPromoInteractor, onActivateSuccess, onActivateError, onInfoSuccess and onInfoError all take a parameter already declared as SingleEmitter. Each then casts it to SingleEmitter again before forwarding the response, info or exception. That cast is to the exact declared type, so it changes nothing and can be dropped. The same pattern appears across the other interactors and services, and also in the CompletableEmitter and lambda-argument casts. Removing the cast is cleaner than widening the parameter types or adding generics, because it keeps every signature and call site as it is.

The doc comment above these methods still says the emitter must be a CreateEmitter or the cast throws ClassCastException. It probably needs a look, since these calls will no longer cast. A test should pin down that each success callback emits its value, each error callback emits its exception, and each returns Unit.INSTANCE.